When two threads write to the operation log at the same time, the log file can end up with garbled or missing lines. Lines can be mangled or overwritten because they share one builder, and a line can sit unwritten until the next log call arrives. Each call should reliably produce exactly one complete line in the file, even under concurrent logging.

saveLogToQueue reuses a single mStringBuilder. It resets the length, appends the timestamp, the text and a line break, and then offers the result to logBlockQueue. Two callers on different threads can interleave inside that builder and produce mixed or lost lines. The worker side has gaps too. The run() startup check tests filePath.equals(fileName) outside the fileNameInit lock and only once. A notify that comes before the wait is missed, and a spurious wakeup goes through without a path. In the write loop, obj.wait() runs unconditionally, so a line queued between the emptiness check and the wait can stay unwritten until another log call wakes the worker.

I'll lock the builder for the whole reset-append-toString sequence. Giving each call its own builder would also work, but locking keeps the existing field and the allocation pattern. The startup condition moves into the lock and becomes a while loop. Inside the obj lock I re-check logBlockQueue.size() before waiting, which assumes saveLogToQueue notifies while holding obj. I'll also flush bos after each write, so a line is on disk before it is polled from the queue. A test should run two threads logging concurrently, then check that every expected line appears exactly once, whole and unmixed.